The main activity's view model loses navigation when nothing happens to be listening. When the current shop changes and the main screen should return to the home tab's start, the event goes through a shared emitter registry and is silently dropped if no emitter is registered for the root route. The shop selector should also open at that moment, and it doesn't. Fetching the profile summary should give "no profile" when it can't be loaded rather than failing. Shop tracking and shop selection should match the "current shop" model the cart and home screens use, and the layout should be able to read cart status and profile directly.

Right now the view model subscribes in `startObserving` to `observeShopsCloseTokens()` twice: once to keep the cart count in sync through `setCartCount(shopId)`, and once inside `viewModelScope.launch`, where it may raise `MainRoute.Root`. That raise only happens on the main looper. Its actual delivery is `eventBus.emitters[MainRoute.Root::class]?.emit(event)`, and the comment admits nothing is emitted when no emitter is registered. So if the activity isn't subscribed to that registry at that moment, for example during a configuration change, the return to the home root is lost with no sign of it.

I want the view model to own its one-shot events. I'll use a `LiveEvent<MainRoute>` for navigation and a `LiveEvent<MainRoute.SelectShop>` for opening the shop selector. Both are set at the same point where the bus was used, still guarded by the main-looper check because `setValue` needs the main thread. A LiveEvent keeps a value until an observer arrives and then hands it over once, which is what a navigation command needs. A plain MutableLiveData would replay on every resubscription. The registry is the very thing that drops events, so I'm moving off it rather than registering an emitter earlier.

The shop source becomes `observeCurrentShop(configurator.isPrimaryShopFlag(), configurator.isSecondaryShopFlag())`, which lines up with the cart and home view models. Selection writes through `markShopAsCurrent` with the same flags instead of `updateShop`. `fetchProfile` becomes nullable via `getOrNull()`, because `getData()` probably throws on a failed result. Every caller then has to handle null, and I still need to find those callers. `consumerState` is renamed to `profile`, and it and `cartStatus` become `@JvmField` so the layout can bind them. Any binding or observer using the old name must be updated. The hook moves to `onCreate(owner)`, and I need to check that the base class actually calls it at the right point in the lifecycle.

A test should confirm several things. A shop change that leads to the root route delivers `MainRoute.Root` and `MainRoute.SelectShop` to an observer that subscribes late. Each event is delivered once and not re-delivered after resubscription. `fetchProfile` returns null on a failed result instead of throwing. `selectShop` marks the given shop current using the configurator flags.